When two message kinds share one stream, as ERROR and OUT do by default, a message sent only to OUT still gets a stack trace if only ERROR tracing is on. The trace decision should follow the kinds a message was actually sent as, not whichever kind happens to own the stream first. A message sent as both ERROR and OUT should be traced only once.

At present the print loop pops each stream from printStack and asks getFlagName which flag the stream stands for. That lookup compares the stream against err, out and debug in that order and returns the first match. It ignores the flags the caller passed. So a shared ERROR/OUT stream always resolves to ERROR. A plain OUT message then checks ERROR against traceMessages and prints an unwanted trace. The order is meant only to break ties, but it currently decides the result.

I will pass getFlagName a mask of candidate flags, so it matches only flags that are both on that stream and in the mask. In the loop I start a pending mask of targets_ & allowedMessages and XOR out each flag once it is matched. That means each requested flag is used once. If the same stream comes off the stack again, it resolves to the next pending flag or to 0, and 0 never has a trace flag set. A test should pin down two cases on a shared ERROR|OUT stream with only ERROR traced: an OUT-only println prints plain text with no trace, and an OUT|ERROR println produces exactly one exception trace.